The readings table loses rows when two readings are parsed within the same second. They carry the same HH:mm:ss time, so the table treats the new one as the old row and shows only one. Every reading should get its own row, in arrival order.

Today the adapter decides identity in areItemAreSame by comparing the two readings' times while ignoring case. getPrimaryId also returns the time. The time only goes down to HH:mm:ss, so two frames parsed within one second look like the same item to the list diff. A new reading then collapses into an existing row instead of being appended. areContentsTheSame compares only times as well, so a row whose other fields change but whose time stays the same counts as unchanged. I leave that alone for now.

I could make the id richer by combining time with other fields. Two identical frames in one second would still collide, though. Object identity fits better: each parsed reading is its own DeviceData instance. So areItemAreSame becomes oldItem == newItem, and I update the comments. That also drops the dependence on getTime() in the identity check. Whether getPrimaryId is still used elsewhere, for example as a stable id, needs a look. A test should feed frames quickly into the open table and assert that each one becomes its own row, appended after the existing ones.